The log tag constants are named inconsistently. OAuthSettingActivity uses TAG3 and LoginActivity uses TAG2. The numeric suffixes carry no meaning and make the code harder to read and search. Both should use the plain TAG name, without changing what gets logged.

OAuthSettingActivity declares a package-visible static final String TAG3, set to its simple class name, and logs with it in handleWeixinUserInfo. The Weixin listener classes, BindWeixinAuthListener and BindWeixinDataListener, read OAuthSettingActivity.TAG3 directly so they log under the same tag. LoginActivity has its own private TAG2 for the same purpose. The suffixes give no hint of why they exist, and a search for TAG misses them.

I'll rename the constant to TAG in both activities. I'll keep OAuthSettingActivity's constant package-visible, because the listeners still need to share it. The listeners have to switch to OAuthSettingActivity.TAG in the same change or the package won't compile. The value stays getSimpleName(), so log output is unchanged. Other references to TAG3 or TAG2 elsewhere in the project still need a search. There's no behaviour to test beyond a clean compile.